The AdMob helpers have several gaps. A banner's child-directed setting is parsed but never reaches the ad requests. A second init can leave an old banner stacked in the layout. Closing the exit interstitial never tells native code, so the game does not exit. The banner's load-failure handler uses an outdated signature. Ads should respect the child-directed flag, banners should not pile up, and exit should complete when the ad is dismissed.

Right now AdmobBannerAdHelper.init stores isChildDirected but only drops the mAdView reference when one exists, so an earlier banner stays in mLayout unless disposeAd already ran. The flag never affects the requests. I'll call disposeAd in init instead of nulling the field. I'll also apply the flag through MobileAds.setRequestConfiguration, building on the current configuration via toBuilder so other settings stay, and choosing the TRUE or FALSE child-directed tag. Setting it globally seems the right level, because the SDK reads child-directed treatment from the request configuration. The old onAdFailedToLoad(int) probably overrides nothing in the current SDK, so it becomes an @Override taking LoadAdError and logs its message. In AdmobExitInterstitialAdHelper, onAdDismissedFullScreenContent only logs. It should also call AdCompleteCallback with the ad id so native code can exit.

In the tests, after the banner loads I'll check that the global request configuration's tag is TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE. That assumes the banner test passes a true flag to init, which I still need to confirm. The exit test should show that the completion callback for "exit" was heard after the shown and dismissed logs.